The notification's play/pause and next buttons, when the running screen is active, route through CancelHub callbacks named "dismiss" and "load". Those names hide what the buttons actually do, which makes the notification-to-player path confusing to follow and easy to break. The callbacks should be named for the actions they perform, with behaviour unchanged.

In NotificationReceiver, when AppFlags.running is true, the play-status action calls CancelHub.dispatchDismiss and the next action calls dispatchLoad. In RunningActivity, onDismiss calls togglePlayback and onLoad calls playNext. The behaviour is right, but the names describe nothing a reader would connect to the notification's play/pause and next buttons. Someone could reasonably reuse "dismiss" for closing something and trigger playback by accident. When the flag is false, the receiver goes to initPlayerManager instead, and that branch stays as it is.

I'll rename the listener methods to onTogglePlay and onNext, and the dispatchers to dispatchTogglePlay and dispatchNext. This is a pure rename, so the listener-copy iteration and onCancel stay as they are. Every CancelListener implementer has to be updated. RunningActivity is one, and I still need to check for any others. A test should check that the play-status broadcast while running toggles playback, and that the next broadcast advances the track.